On the log screen, the highlighted entry in the text-choice list does not follow what the user picked. When the watched selection changes, the highlight is set from the search text, not from the selected name, so the list can mark the wrong row or none at all. Besides fixing that, the selection and display setters on the list adapters have unclear or inconsistent names, and the offer screen's view model start-up call has an opaque name. These should read clearly and consistently in every screen that uses them.

In LogFragment, the property callback that refreshes the text-choice list calls setSelectedText with vm.searchText, then calls notifyDataSetChanged on both textChoiceAdapter and reCoinAdapter. The comment there says the highlight is set before the refresh so the rebound rows show the new choice. But the search text is not the choice, so the highlight is fed the wrong value. The fix is to pass vm.selectedName instead. I still need to confirm that the view model keeps that field current before it fires the change.

I am also renaming the adapter members that these screens call. The left and right type adapters use setSelectedItem, and I'm renaming it to describe what it stores. The text-choice adapter's enableBackground flag becomes backgroundEnabled; log types 0, 1 and 4 still turn it off. The log adapter's setter, which is driven by vm.usesRecordApi, gets a name that says what it does to the rows. OfferFragment calls a separate setSelection on the same text-choice adapter, so I'm moving it to setSelectedText to give the adapter one way to set its highlight. In the same file, viewModel.F0 has a name that is unclear. It takes the context in initData, so I'm renaming it to something that describes its setup work. The adapter and view model declarations change with this, and every other caller probably needs the same update.

Choosing order matters and stays the same: the click handlers mark the row before calling selectType or selectSubType. A test should check that changing the selection highlights the row matching selectedName, not the search string. It should also check that the offer list's highlight matches selectedOption, both on first draw and after the dialog is shown again.